The recipe-invoke view model can currently only invoke programmes. A screen that shows a platform programme (a classical or agreed formula) needs more than that. It has to load the programme's detail, invoke it (confidential formulas go through their own path), collect or uncollect it, pin or unpin it, and save it as one of the doctor's common prescriptions under an optional new name. When a name is already used among common prescriptions, the user needs a distinct outcome so the screen can ask for another name. Other view models should also be able to build on this one.

Today RecipeInvokeViewModel is a final class built on BaseViewModel. It has functions such as invokeProgrammeCommon and invokeProgrammeClassical that start invocations, but nothing covers the rest of what a platform-programme detail screen does. I want the view model to expose those operations so the screen does not talk to doctorApi directly. I also want it open, because a detail screen view model will probably want to extend it rather than duplicate it.

Detail loading and collect are one-shot calls whose result the caller observes once, so the existing request helper fits them. It returns a LiveData that carries the response or null on failure. Collect passes showLoading = true because it is a user tap and needs feedback. invokeRecipe only forwards to invokeProgrammeClassical with the secrecy flag, so the screen gets one clear entry point. Set-top and add-common are different: the screen observes a long-lived result while tapping repeatedly. So each gets a lazily created ResultLiveData with a read-only LiveData accessor, and the calls go through ApiClient.launch / launchWithError. For set-top I post only the response's data, the state after the change, and null on failure.

The subtle part is addCommon. An ApiException from setUpCommonPrescription means the server refused the request, and that refusal is treated here as the name already existing among common prescriptions. I map it to CommonSetResult.NAME_EXISTS. Any other failure maps to null and success maps to SET_SUCCESS. The error lambda returns whether the exception was an ApiException. My reading is that this marks it as handled, so the generic error toast is suppressed only for that case, but I should confirm launchWithError's contract. The name parameter defaults to null so that the server keeps the programme's original name. The isCollect and isTop flags are sent as 1/0, and a null id is passed through as is; I leave validation to the server.

Tests should check the following. addCommon posts SET_SUCCESS on success, NAME_EXISTS on an ApiException, and null on other exceptions. setTop posts the returned data, and posts null on failure. collect and setTop send 1/0 correctly for true/false. The result LiveData objects are the same instances across calls. Screens using the old final class still compile, and any new subclass needs checking.